SafeDialogFragment.show drives the FragmentManager through calls with unclear short names (r, B, k) that are hard to read and probably don't match the current fragment API. The dialog should be removed and re-added with the standard transaction calls, tolerating state loss as intended.

Today show returns early if the manager or manager.r() is null. Otherwise it calls manager.r().B(this).r(), which is presumably a fresh transaction that removes this fragment and commits. It then uses reflection to reset DialogFragment's mDismissed flag and set mShownByMe to true, and calls manager.r().k(this, tag).r(), presumably an add under the tag followed by a commit. Any exception is reported through UmengTracker and logged. The intent is reasonably clear, but the names are opaque and probably don't resolve against the FragmentManager and FragmentTransaction API the project builds with. I will spell the calls out as beginTransaction, remove, add and commitAllowingStateLoss.

I am choosing commitAllowingStateLoss over plain commit on purpose. The point of this override is to avoid the IllegalStateException that comes from showing after onSaveInstanceState, and commit would bring that crash back. The null guard on beginTransaction stays, though it is probably never hit. The reflection on the mDismissed and mShownByMe fields stays as it is, and still needs a check against the fragment library version in use. ReviewDialog repeats the same pattern and needs the same rename. Other subclasses that override show this way still need a look. Tests should check that show with a null manager returns quietly, that showing after state is saved does not throw, and that calling show twice ends with exactly one instance under the tag.